The scroll-state fields in the two ViewPager listeners of BarajaTradicional start at a bare 0. A reader has to know the ViewPager API to tell that this means "idle". The wanted outcome is for the initial state to read as idle on its own. This matches the cleanup elsewhere in the project that replaces raw numbers with named framework constants.

BarajaTradicional wires `pager` and `pagerNav` together with two anonymous OnPageChangeListener instances. Each keeps a private `mScrollState` that starts at the literal 0, and `onPageScrollStateChanged` tracks it from there. The 0 is meant to say "no scroll in progress", which is ViewPager.SCROLL_STATE_IDLE. Nothing in the literal tells the reader that. Other classes are getting the same treatment: Build.VERSION_CODES.M instead of 23 in the permission checks, and View.NO_ID instead of -1 for the radio group.

The fix is to initialise both fields with ViewPager.SCROLL_STATE_IDLE. That constant's value is 0, so behaviour does not change. I prefer it over a local named constant or a comment because the framework already names this value, and the listener's other comparisons probably test against the same family of constants. Both listeners need the edit so they stay symmetric. The rest of each callback body still needs a look for any remaining raw state numbers. No new test is needed beyond checking that the two pagers still scroll in sync from a fresh start.